The game info model types several fields as plain strings. The two camp fields even carry "obj?" comments. Yet the server sends structured camp objects and numeric durations. Fields should have their real types, so callers can read camp details and do arithmetic on time values without extra parsing.

Right now GameInfo keeps alphaCamp and bravoCamp as String, each flagged "// obj?". gameTotalSeconds and playingSeconds are also String, and localPassTime is a long. The payload probably carries objects for the camps and plain integers for the second counts, so string fields either fail to bind or force every caller to parse. I'm moving the camps to a Camp type and all three time fields to int. I'm not keeping the strings with parsing helpers, because the sibling models (FireScoreIntro, LotteryJackpot, SilverInfo, LotteryScoreIntro) are getting the same cleanup from "obj?" strings to typed lists and nested classes.

Camp has to implement Serializable, like GameInfo, and I still need to check what fields it holds. localPassTime goes from long to int, so any code assigning a long to it, such as a millisecond clock value, needs a look. So does any code that treats the old strings as text. A test should deserialize a sample game payload and confirm both camps are filled in and the second counts come out as ints.